The preference helper's accessors are misspelled "Date" instead of "Data", for example getIntDate and getLongDate, even though they read and write plain stored values, not dates. The TabButton constructor's image parameter, ImgRsd, is also oddly named. The names should read correctly so callers aren't misled. Behaviour must stay exactly the same.

SharedPreferencesUtils exposes getLongDate, setLongDate, getBooleanDate and getIntDate. Each getter wraps a call on the "freewifi" preferences with a default of 0L, false or 0, and setLongDate commits a long to them. None of them has anything to do with dates, so the suffix is a typo that misleads anyone reading the callers. TabButton reads the "updateListSize" badge count through getIntDate. FreeWifiApplication reads and writes "lastQiDongTime" through the long pair, and its test does the same. I will rename the helpers to the Data form rather than adding correctly named aliases next to the old ones. A single set of names keeps the small utility clear.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers TabButton, the application class and the tests, and I still need to search for other users in the project. While I'm in TabButton I'll also change the constructor parameter ImgRsd to imgRes, which is purely local. Nothing about the logic changes: the same keys, the same defaults, the badge still hides at zero or below, and the 8-hour check is untouched. The existing FreeWifiApplicationTest assertions, updated to the new names, should keep passing and pin down that the stored value round-trips unchanged.